The wallet payment row still formats money through PriceFormatUtils and looks up its labels through the old i18n ResourceUtil. The other payment views are moving to the shared base price formatter and the shark i18n string lookup. If the wallet row stays behind, its balance and paid amount can look different from prices elsewhere on the payment page, and its label may not follow the same translation source. Switch the row to the shared helpers so it matches the rest of the page.

Today setWalletInfo builds the balance text as the localized label from ResourceUtil.getString(key_train_payment_wallet_balance_text), a space, and the amount from PriceFormatUtils.formatPrice with the wallet's currency. The paid-amount update shows payAmountView only when paidAmount is greater than 0 and fills it with formatPrice in the same way. Nothing about that logic is wrong. The issue is that this view depends on helpers the rest of the payment module is leaving. The main view, the price summary and the cached card view all switch to PriceUtils.toFixedPrice and TPI18nUtil.getString. If the wallet row keeps the old helpers, it ends up formatting amounts and looking up strings differently from its neighbours.

I will keep the shape of the view and only swap the calls and imports. A wrapper or adapter over the old helpers would just keep the dependency alive. The label-plus-space-plus-amount layout, the check that paidAmount is greater than 0, and the GONE branch stay as they are. The ordering rule stays too: walletInfo must be set first because the paid amount reads its currency. The edge cases are a zero amount and a zero balance. A test should pin the balance string as the label, one space, then toFixedPrice's output for the currency. It should also pin that a paid amount of 0 or less hides the view. Any remaining uses of PriceFormatUtils or ResourceUtil in other files still need checking.